The helper that reads the journey version saved from the last fetch has an unclear name, getJourneyVersion2, which hides what it returns. Give it a name that says it reads the stored version, so the version comparison in JourneyFetchHelper is easier to follow and harder to misuse.

In JourneyFetchHelper, the fetch path compares jsonResponse.journeyVersion against a value from getJourneyVersion2. That util function calls getLastFetchJourneyData and returns the journeyVersion of the stored journeyResponse, or 0L when nothing is stored. The name says none of this. The "2" reads like a second API version, not "the version we saved last time." The comment beside the comparison explains the intent, but the call itself should carry it. I'm renaming the function to getStoredJourneyVersion and leaving its body and the 0L fallback as they are.

The local names jourVer1 and jourVer2 are just as vague. I'll leave them for now to keep this a pure rename. The import in this file and the definition in the util file have to change together. Other callers of getJourneyVersion2 probably exist and still need a search. Behavior does not change, so no new test is needed. An existing test of the version-match path, including the case where nothing is stored and the value is 0L, should still pass.